The award center's screen state class is named `State2`, which tells readers nothing about what it holds or which screen it belongs to. Give it a descriptive name tied to the award center, and update every place that uses it.

Today `AwardCenterViewModel` is typed as `BaseEffectViewModel<State2, Any, TaskDetailItem>`. It keeps a `MutableStateFlow(State2())` and exposes it as `StateFlow<State2>`. The same `State2` type is passed to `AwardCenterContent`, `AwardCenterHeader`, `RewardContentLambda` and `AwardsTasksContent`. The data class itself holds hints, the available task count and the KYC approval flag. Its KDoc even refers to `State2()` by name. The name is unclear and looks like a leftover placeholder, so anyone reading a composable signature has to go and look it up. I'm renaming it to `AwardCenterState`, which matches `AwardCenterViewModel` and `AwardCenterScreen`.

This is a pure rename with no behaviour change. All fields and defaults stay the same, so `AwardCenterState()` still builds the KYC-approved starting screen. I'm renaming the type rather than adding a typealias so the old name doesn't linger. Besides the view model, I need to update the data class declaration (moving its file to match), its KDoc, and every composable and helper signature that takes the state. I should also search for any remaining references, such as previews or tests. No new test is needed; the existing build and any view model tests that check the initial state should pass unchanged.